The Moshi adapters for the tags feed responses, and a few sibling adapters, read and write nested values through adapter methods with unclear one-letter names (`b` and `f`) instead of the documented `fromJson` and `toJson`. This makes the code hard to follow and ties it to names that are not Moshi's public API. Reading and writing should go through the standard calls, with no change in behaviour.

Right now `TagsFeedResponseJsonAdapter` reads each field with `categoriesAdapter.b(reader)`, `tagsAdapter.b(reader)` and `selectedCategoryAdapter.b(reader)`. It writes them with `.f(writer, value_...)` under the keys "categories", "tags" and "selectedCategory". It is unclear what `b` and `f` are beyond their position as read and write. Moshi's `JsonAdapter` exposes `fromJson(JsonReader)` and `toJson(JsonWriter, value)` for exactly these roles, so I'll call those by name. I won't add local aliases or wrappers, because the standard methods already do the job. The null handling stays exactly as it is: `categories` stays nullable with no throw, while `tags` and `selectedCategory` still throw `Util.unexpectedNull` with the same property and JSON names.

The same `b`/`f` pattern appears in the sibling adapters (popular-by-category, search-all, tags-by-category, selected category, the tags page), and they get the same swap. `HeaderDataJsonAdapter` calls `Util.g`, which becomes `Util.missingProperty` like its neighbour line. Two `.also` blocks get their brace moved onto the same line. Other adapters probably follow the same pattern and still need a look. A test should round-trip a `TagsFeedResponse` and check that an explicit null `categories` reads as null. It should also check that a null `tags` or `selectedCategory` raises an error naming that field.